The no-op adapter for route listeners has fallen out of step with the RouteListener interface it implements. Its method names and signatures no longer match the interface's callbacks, so the adapter fails to satisfy the interface. Subclasses that override the current callbacks, such as the guide and panorama fragments, also break. The adapter should again provide an empty default for every RouteListener callback, so listeners need only override the events they care about.

Right now EntityListenerAdapter declares @Override methods such as onRouteInfo, onMapLoaded, onVariables, onListenerOverlay, onTileOverlay, onMapUnloaded and onAtlasLoader. None of these match the interface, which is being renamed to onExtraInfo, onGroupsLoaded, onRouteSource, onTrackLayer, onMarkerLayer, onLoaded, onIconLayer and onPanoTiles. The @Override annotations will fail, and the abstract class will not implement the interface's methods. Callers like BaseGuideFragment and PanoFragment are also being moved to override onExtraInfo, onRouteSource, onLoaded and onPanoTiles. They need the adapter to declare those names.

I'll keep the class a plain set of empty bodies and match each interface method one to one. The interface has eight callbacks and the adapter has seven, so I need to add one. onIconLayer takes a TileOverlay, just like onMarkerLayer. onLoaded takes only the map, and onPanoTiles takes an AtlasLoader. Parameter types must match exactly, not just the names. Other subclasses of the adapter probably still override old names, so they need a look. The main check is that everything compiles: the adapter must be instantiable through anonymous subclasses, and each override must resolve.